The Robolectric job tests carry job codes such as "Job T6", "T10", "E17" and "L3" in their KDoc headers and in the comments after @Test. These codes point to a numbering that a reader of the tests cannot look up, so they add noise and will drift out of date. Each header and test comment should keep only its plain description of what is being exercised.

In StaffLeaveJobsTest the class KDoc opens with "Job T6:". The first test's comment is just "// T6", and the other two comments start with "T6:" followed by a useful phrase: "the form's checked field and the server's refusal" and "a server error on the request list". The same pattern appears across the job tests: StaffBirthdayJobsTest, BiometricJobsTest, RankListJobsTest, TeacherRemarksJobsTest and others. The codes mean nothing to someone reading only the test code, and they duplicate what the descriptive sentence and the long method names already say.

The smallest fix is to drop the code and keep the prose. Where a comment holds only the code, as with "// T6", I remove the comment and leave a bare @Test. Where text follows the colon, I keep that text as the comment. In the KDoc I remove "Job T6: " and start the sentence with a capital letter. I could instead rename or move the codes into a mapping, but nothing in the tests uses them, so removing them is simpler. The other job test files need the same edit so the set stays consistent. No test logic, assertions or server answers change, so the tests should behave exactly as before. No new test is needed; the existing suite only has to stay green.